The action helpers for recording an approval decision and for logging in still target the old app view model and its API wrapper, refresh call, session holder and JSON helper. The screens now run on the workforce view model, so these helpers no longer line up with the object that actually holds the session and dashboard state. They should work against the workforce view model and behave exactly as before: same request paths, same stored session keys, same ordering of prefs and state updates, and the same messages shown to the user.

Right now `recordDecision` and `logIn` are extensions on `AppViewModel`. They call the backend through `api { ApiClient.… }`, reload with `refresh()`, read prefs from `session.prefs` and pull fields out with `PayrollUtils.jsonString`. The live view model is `WorkforceViewModel`. Its session prefs are a private `sessionPrefs` field, it reloads through `loadDashboard()`, and it runs calls through `runOnIo`. Its sibling action files (clock-out, payslip download, admin login update, worker settings) are being moved the same way, so these two are the odd ones out. I could keep a thin `AppViewModel` facade that forwards to the new model. That would leave two names for one object, and the helpers would still need access to prefs. Retargeting the extensions is simpler. The one visibility change it needs is making `sessionPrefs` internal so the helpers in the actions package can reach it.

Behaviour has to stay put. For `recordDecision`, a kind of "LOG" goes to `/attendanceLogs/`, anything else goes to `/expenses/`, and the message falls back to "Updated" for statuses other than APPROVED or REJECTED. For `logIn`, the server URL, last login id, token, role and worker id are all written to prefs before `serverUrlState` and `roleState` change. The worker id is null for non-WORKER roles. `getJSONObject("worker")` still throws when a WORKER response lacks that object. If the dashboard load fails afterwards, `signOut(null)` runs. I also need to check that `optStringOrEmpty` treats a missing "role" or "token" the same way `jsonString` did, because an empty role must not be mistaken for a valid one.

Tests should pin down the decision path for "LOG" versus other kinds and the three message texts. For login, they should check the stored prefs for a worker and for a non-worker, the thrown error when a worker has no "worker" object, and that a failing dashboard load after login ends in sign-out.